The view model behind the bottom navigation host is still built by hand, while the app is moving its screens' view models to Hilt. It also no longer lines up with the current APIs it uses: the notification loaders, the draft-saving helper, the bottom-bar visibility event and the shared-preferences accessor have moved or been renamed. It should be provided through Hilt like its sibling view models and compile against those current APIs. Its behaviour must stay the same: the badge counts, plus-icon visibility and the stored dynamic icon.

Today BottomNavHostViewModel is a plain class with a constructor. It takes a NotificationLoader for activity notifications, an InboxNotificationLoader for the inbox, CheckNotificationsStateUseCase and more. Something outside it has to build it. Inside, init listens on GlobalEventBus for FeedEvent.BottomNavigationBarVisibility, maps each event to its visible flag and feeds setPlusIconVisible. getDynamicPlusIcon reads "dynamic_icon" from AppPreferences.sharedPreferences and returns null when nothing is stored. loadNotifications posts Outcome.Empty, then calls loadNotifications on the activity loader with REFRESH and ignore = false, and stores the unseen count. loadInbox makes the same call on the inbox loader without posting Empty, stores the unseen count in channelRequestCount and then calls refreshTotal.

The need comes from two things. Other view models in the same package and nearby, such as MainLandingViewModel, UserActivityViewModel and PushPermissionViewModel, are being switched to Hilt. This one has to follow, or the screen would need two ways of getting view models. Also, several APIs it touches have moved. The activity NotificationLoader now comes from app.notifications. The inbox loader type in com.ixdenex.android.app.data.usecase.social.notifications is now also named NotificationLoader, which clashes with the first. saveDraftAwait lives in app.editor.data. The visibility event exposes isVisible. AppPreferences exposes getSharedPreferences(). Both loaders use execute with a silentLoad parameter in place of loadNotifications with ignore.

I will mark the class @HiltViewModel and put @Inject on the constructor. I will keep the parameter list as it is, so the fields and their uses stay the same. For the name clash I will import the data-layer loader under the alias InboxNotificationLoader. Fully qualifying it at each use would also work, but the alias keeps the constructor and the field name getInboxNotifications readable, and leaves the rest of the class alone. The two types are distinct, so Hilt sees two separate bindings. Each still needs a provider or an @Inject constructor somewhere in the graph, which I have to check, along with the other constructor dependencies. The factory or module that builds this view model by hand today probably needs removing. Its host fragment or activity probably needs to get the view model through Hilt, and that still needs a look.

The call changes must keep behaviour. ignore = false becomes silentLoad = false, with the same REFRESH action and no other argument changes. I am assuming the flag means the same thing under its new name. The Empty-before-load order in loadNotifications stays, so a failing load still leaves the count at Empty and only records the error. getDynamicPlusIcon keeps the same key and null default.

A test should confirm that Hilt can build BottomNavHostViewModel with its graph. It should also check that a BottomNavigationBarVisibility event with isVisible true or false drives the plus-icon state. With fake loaders, it should check that loadNotifications posts Empty first and then the unseen count, that loadInbox updates the total, and that both loaders get silentLoad false.